The market line chart has three display bugs. The crosshair highlight line does not show, because the colour it is given has no alpha. When all values are equal and negative, the y-axis range comes out inverted. Each time the data is set again, another gain/loss line is stacked on top of the old ones. All three should be fixed so the chart renders correctly after any number of updates.

In MyLineChartMarket, setHighLightColor receives 0xFFE872. Android colours are ARGB ints, so the top byte is zero and the line is fully transparent. Writing it as 0xFFFFE872 keeps the same yellow at full opacity. For the y-axis, when max minus min of changeMax is 0, the padding falls back to max times 0.1. If the value is negative, that padding is negative. The maximum then ends up below the minimum, and the axis collapses or flips. Wrapping it in Math.abs keeps the padding positive. A value of exactly zero still gives zero padding, and I'm leaving that case as it is.

The limit-line block runs on every data refresh and adds a new LimitLine when isGain is true, so old lines pile up. I'll call yAxis.removeAllLimitLines() just before that branch. That clears stale lines whether or not isGain holds, which a guard on the add alone wouldn't do. I should check whether any other limit lines are added earlier in this method, since this call would clear them too. Tests should check that the highlight colour's alpha is 0xFF, that an all-negative flat series gives max greater than min, and that refreshing twice leaves one limit line.